Some UI tests set up their state by hand instead of using the shared helpers. The home banner test launches the main screen itself, and the chat test writes three-byte files as "pictures", which are not real images. The tests should share one realistic, consistent setup.

`bannersSlideAndOpenTheirPages` currently calls `launch(MainActivity.class)` and looks up `R.id.slider_home_banner`. It then waits until a `daimajia_slider_image` shows up before it checks `getCurrentSlider().getUrl()`. That duplicates what `openMain()` is for. I want the test to take the activity from `openMain().get()` and read the slider from there. I still need to check that this path waits long enough for the slider to hold an image. If it does not, `getCurrentSlider()` could be empty when the assertion runs, and the test would be flaky.

In `ChatTest`, `report.png` and `rash.png` are currently raw bytes written through `java.nio.file.Files`, with the second file's modification time pushed 1000 ms later. I will reuse `CasesTest.takePicture` instead. It copies real server images (`doctor.png`, `banner.png`) with explicit times 1000 ms apart, so `rash.png` stays the newer file. For that, `takePicture` has to lose its `private` modifier, and the now-unused `Files` import goes. The test should still show that the newer picture is the one picked and sent.